The room test helpers call backend operations with bare numeric op types such as 1003006, 1003007 and 1003013. The readers of these tests cannot tell which operation each number means. If the app's op codes are ever renumbered or corrected, the tests drift apart from the real requesters without any warning. The tests should name these operations the same way the app's own requesters do, so that each call says what it does and stays tied to the production definitions. The other test classes that hard-code op types need the same cleanup.

In the room test base class, `Guest.host` creates the host's room with `server.rooms.create` and then calls `call(1003006, ...)` with act_type 101. `Guest.state` reports a member's state with `call(1003007, ...)`, passing room, act, user and order id. `seatOf` asks the backend for the member list with op_type 1003013 and scans `data` for the user's seat. These numbers duplicate what the app's requesters already hold as named op-type constants, probably in `OpTypeConfig` in the requester package. The test code and the app code only agree because someone typed the same digits twice.

I'll import `OpTypeConfig` and use `OPTYPE_ROOMWS_HOST_STATE`, `OPTYPE_ROOMWS_MEMBER_STATE` and `OPTYPE_ROOMWS_MEMBER_LIST` in place of the literals. I won't add a private constant table inside the test. That would only move the duplication into the test instead of removing it. The payloads stay exactly as they are: room_id, act_type, e_user_id, order_id and the `params` wrapper for the list call. I need to check that each constant really holds the value it replaces, because if one resolves to a different number the fake server routes the call elsewhere and the seat assertions break in confusing ways.

Other op-type literals show up in other test classes, and they get the same treatment. That covers room creation and host state in the room fragment test, label setting, gifts, topics, baldrics and room info. It also covers the pay account lookup and location upload and fetch. No new behaviour needs testing. The existing room tests passing unchanged is the check that the values line up.